The store code calls the Play Billing library through short, unclear names like `s` and `e`. Nobody can tell what the calls do, and the code doesn't line up with the library's documented API. It should read in the library's public names, with no change in behaviour.

Today `execute()` logs the product ids and builds a params object of type `s` through `GooglePlayStore.buildQueryProductDetailsParams`. It then hands that object to `billingClient.e` along with a new `StoreItemsInfoResponse`. From the surrounding code, `s` is `QueryProductDetailsParams` and `e` is `queryProductDetailsAsync`. I'll switch to those names and keep the call order, the arguments and the log line as they are.

This file can't change alone. `GooglePlayStore` has to declare `buildQueryProductDetailsParams` as returning `QueryProductDetailsParams`, and probably type `billingClient` as `BillingClient`. `StoreItemsInfoResponse` has to implement `ProductDetailsResponseListener`, or the call won't compile. Other operations and responses use the same kind of names, so I'll rename them all together to avoid mixing old and new. A test should confirm that a product query still logs the requested ids and that its result still reaches `onProductDetailsResponse` on the response object, handling the result code as before.